HackyViewPager currently extends a pager base class known only as `b` from package `f.x.a`, and it reports null parameters through an unclear helper `h_2.a` from `i.q.c`. Readers cannot tell what the class builds on or what its null checks do. It should clearly be a ViewPager and use the standard Kotlin null-parameter checks, with its touch-handling behaviour unchanged.

Today HackyViewPager extends `f.x.a.b`. Its two constructors and onInterceptTouchEvent each test a parameter for null, call `h_2.a` with the parameter name, and then `throw null`. The class comment calls the class itself a pager, so `b` is probably androidx's ViewPager. I plan to extend androidx.viewpager.widget.ViewPager directly. I will replace each `h_2.a(name)` call with `Intrinsics.checkNotNullParameter(param, name)`. The same swap is going into the sibling views, RotationLayout and SquareLayout, so the codebase ends up with one convention for null checks.

The check still runs after super, so a null context still reaches the parent constructor first, as the existing comment says. I will keep the `throw null` after each check. checkNotNullParameter should itself throw when given null, which makes the extra throw unreachable, but it does no harm. The catching of IllegalArgumentException and ArrayIndexOutOfBoundsException in onInterceptTouchEvent stays as it is. A test should confirm that a null MotionEvent still throws, and that a pager whose intercept fails returns false instead of crashing.